In the related-object lookup reached from a CRM form, scrolling to the bottom of a full page of results never brings up anything new. Each "load more" request asks the server for the same rows as the first request, so only the first page can ever be seen. The lookup should ask for the page that follows the rows already loaded, so that long lists can be browsed to the end.

In ReferTOActivity, onDownRefresh works out a start row as pageCount * 25 + 1. That value is never used, because ActionRListProvider.getActionRelatedList takes no start row. The WA00049 getActionRelatedList request therefore carries only type, contextid, relatetype and the funinfo group, and the server returns the same page every time. I am adding a startline parameter to the provider and sending it as a request parameter next to the others. onDownRefresh passes String.valueOf(i), which is "26" after the first page. The initial load and both refresh paths (the pull-up handler and the later reset that sets pageCount = 1) pass "1", since they start over. Every call site has to change together with the signature, and I need to check whether anything else calls the provider. I am also replacing the stale comment that says the start row is ignored.

For the test I will serve 25 related-type records, which is one full page, for WA00049/getActionRelatedList. Then I open form CA010008, tap 相关对象, scroll the Staff_list list to the end, and assert that the request sent last has startline equal to "26". That pins the rows-are-1-based, 25-per-page arithmetic to the wire.